Launching the MIDlet plays a sound and then stops there. startApp never starts the game, so the user gets no playable screen. The entry point also still refers to a game class and methods that no longer exist under those names: the game class and its refresh, pause and sound calls have been renamed elsewhere. The MIDlet should start the single shared game when it launches and call the game's current methods on pause and destroy, so the project builds and runs again.

Right now startApp only calls Platform.sound.playSound1() and never reaches startGame. startGame is the only place that creates the game and starts its thread, so launching does nothing visible. The class also imports unnamed.GameScreen2 and calls refresh() from pauseApp and pause() from destroyApp. Around it, Board now takes a Game2, Marker calls playSfx1 on the sound player, and GameView forwards keys and paint to renamed game methods. So the entry point has to follow those names: Game2, refreshView(), pauseMusic(), and Platform.sound.playSfx1().

For the fix, startApp plays the sound and then calls startGame. A MIDlet's startApp runs again on every resume after pauseApp, so there is a risk of a second game or thread. The static game field with its null check already stops that, which is why I keep the lazy creation in startGame and don't build the game in the constructor. startGame declares MIDletStateChangeException, so startApp has to declare it too; MIDlet's own startApp signature allows that. destroyApp now stops the music instead of pausing the game, then calls Platform.exit(4). Platform.exit ignores the code and just calls notifyDestroyed. I update the header comment to match.

A test should check three things. First, startApp leads to exactly one Game2 and one thread, even when it is called twice. Second, pauseApp before any start is a no-op. Third, destroyApp with a game calls pauseMusic and then exits. The other files calling the old names probably still need a look.